The code that turns a UCPID response status into an error code checks the status against raw long literals such as 64L, 524288L and 9007199254740992L. The response handler does the same with 128L when it looks for a successful status. These numbers say nothing about what they mean, so a reader can't tell which status a check targets without looking it up elsewhere. A mismatch between a literal and the intended status would also be easy to miss. The checks should refer to the statuses by name. Which error code each status maps to, and the order the statuses are checked in, must stay exactly as they are.

Right now getErrorCode in MyDataAuthException takes a UCPIDStatusCode and runs a chain of hasStatusCode checks, each with a bare long literal. The first match returns one of the MyDataAuthException.UCPID_* strings, and if nothing matches it falls back to UCPID_UNDEFINED. The values look like single bits, for example 64, 32, 16, 524288 and 16777216, so the status code is probably a bitmask and hasStatusCode probably tests one flag. DefaultUCPIDResponseHandlerImpl does the same kind of check with 128L to decide whether a response is okay.

The problem is readability and how easy the code is to check. The only thing linking a number to its meaning is the constant name on the return line that follows it. For the handler's 128L check there is nothing to tie it to at all. A typo in a sixteen-digit literal would still compile and would quietly send a status to the wrong branch.

The fix is to use named constants on UCPIDStatusCode: badRequest, tooBusy, undefined, badStructure, unsupportedVersion, notAuthorized, unableToDecode, badSignature, unsupportedSignature, invalidSignature, systemFailure, invalidCertificate, suspendedUCPIDService, suspendedByIPINAuthority, notAllowedModule, and okay for the handler. I still need to confirm that each of these constants exists on UCPIDStatusCode, is accessible, has the same type that hasStatusCode accepts, and holds exactly the value of the literal it replaces. Another option would be local private constants in MyDataAuthException. But the status code class is where these values belong, and the handler has the same need, so the shared names are the better choice. Swapping the if chain for a map lookup would also be tempting. I'm not doing that, because the order matters: if a status has several bits set, the first matching check wins. Keeping the chain in its current order keeps that priority.

On edge cases, the behaviour should not change at all. If the constants match the literals, every status maps to the same error string as before. Statuses with more than one flag still resolve in the same priority order. An unknown status still falls through to UCPID_UNDEFINED. The undefined constant (16) has its own explicit branch that also returns UCPID_UNDEFINED, and that stays as it is. If any constant's value differs from the literal it replaces, that is a behaviour change, so comparing the values one by one is the main risk to check.

Apart from getErrorCode, the handler needs an import of com.bradezo.crypto.ucpid.response.UCPIDStatusCode so it can refer to UCPIDStatusCode.okay in its check. MyDataAuthException already takes UCPIDStatusCode as a parameter type, so it probably already has the import. I should also search for any other places that pass raw numbers to hasStatusCode and update them the same way.

A test should build a UCPIDStatusCode for each single status and assert the error string that getErrorCode returns, or the public path that calls it if it stays private. It should include one combination with several flags to pin the priority, for example badRequest together with systemFailure returning UCPID_BAD_REQUEST. It should also check that an unmatched value gives UCPID_UNDEFINED. On the handler side, a test should confirm that a response with the okay status still takes the success path.